Several classes carry casts that do nothing, such as casting a value to float when it is already a float. They clutter the arithmetic, draw compiler or IDE warnings, and make readers wonder whether a conversion matters. The wanted outcome is the same behaviour with those no-op casts gone, here in the player's aim and rifle-geometry calculations.

In Player, the aim calculation passes Math.atan2 the touch position minus pX and pY, with each difference cast to float. The rifle-offset calculation does the same for bsp1 - rp1 and bsp0 - rp0. pY, rp0 and rp1 are floats, so each difference is probably already a float, and atan2 widens it to double anyway. The inner casts therefore change nothing, and I remove only those. I still need to confirm that getTouchX, getTouchY, bsp0 and bsp1 are float or int, not double. If one were double, the cast would round the value and removing it would change precision slightly.

I keep the outer (float) on each atan2 result because it narrows a double for mRotation and mRotationBetweenOriginAndRifle. The (float) Math.pow casts in the sqrt line narrow a double too, so they stay. The same cleanup applies to MenuOptions, MenuStages, Zombie and MenuUpgradeButton. A test should pin down that mRotation comes out unchanged for a given touch point, including the clamping to -40 and 45 degrees.